The view binding classes import ViewBinding and ViewBindings from a `v1` package and look up child IDs through `R.ViewIds`. They should use the standard AndroidX view binding library and the regular `R.id` resource constants. This keeps the bindings in line with the rest of the Android toolchain.

Right now DialogLiveWishGiftPanelBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It reads each child ID from `ViewIds`, imported from `com.bcm.hiface.R.ViewIds`, for frameLayout, ivBack and line. It's unclear what that package and nested class are. What's wanted is the usual shape: `androidx.viewbinding.ViewBinding` / `ViewBindings` and `R.id.*`. The `R` import already exists, so the `ViewIds` import can go.

I'm keeping the labelled `missingId` block as it is, with the lookup order, the break on the first null and the reporting of that ID. Only the imports and the ID source change. The sibling bindings (user list share, family rank, audience fans member) need the same swap of their `R.ViewIds.*` references, and probably further files too. Two things still need a look: whether the module declares the AndroidX viewbinding dependency, and whether every referenced name exists under `R.id`. A test should bind a layout with all views present, then drop one and check the exception names the first missing resource.